The run history list can crash, and it can show stale numbers. A row whose record has a walk distance but no calories throws. So does a row with a non-zero distance but no duration, when computing pace. When distance is missing, a recycled row keeps the figure from a previous record. Missing data should show dashes instead, and no row should crash or reuse another run's value.

In onBindViewHolder the number shown in the distance view actually comes from totalCalories, matching the header's Calories figure. It is only set when total_walk_distance is non-null, and it force-unwraps totalCalories. A record with distance but null calories therefore throws. When distance is null nothing is assigned, so a recycled ViewHolder keeps whatever the last bound row left there. The pace block has the same shape. If total_walk_distance is non-null and not 0f, it does totalDuration!!.toInt(), so a null duration throws.

I am keeping the existing meaning of each field rather than renaming or reworking what is displayed. I widen the guards so each value is only read when everything it depends on is non-null. For the calories text I add an else branch that sets "--". That fixes the crash and also clears recycled rows. For pace I add totalDuration != null to the non-zero-distance check so a null duration falls into the existing fallback, which probably already shows dashes. That branch still needs a look to be sure. The comments get updated to stop describing the crashes.

Tests should bind a record with distance set and calories null and expect "--". They should also bind a record with a null distance after a populated one in the same holder, and expect "--". A last case is non-zero distance with a null duration, expecting the dash pace and no exception.